With a manual base position set, the debug overlay still gives away real location. The XYZ line is shown relative to the anchor, but the Block and Chunk lines, along with the region after "in", are still worked out from absolute coordinates. The Targeted Block and Targeted Fluid lines print the real position unchanged. Every line should be relative to the anchor so that nothing real leaks. Users also want an option to hide the Facing line completely, since direction and angles can help someone place a player.

In the manual-base branch, rx, ry and rz are the player's position minus the anchor. That part is correct. Then bx, by and bz add the anchor back on (base plus floor of the relative value), which brings back the real block position. Since cx, cz and the region values are shifted down from bx and bz, the Chunk line leaks as well. The targeted-block branch is worse: its comment says "as is" and it prints bp unchanged. The fix is to drop the added base, so that bx is just floor(rx). Targeted coordinates then become bp minus base on each axis, which matches how the player position is made relative. The arithmetic shift stays, so negative relative values still floor correctly into chunks and regions, and a block one step behind the anchor lands in chunk -1.

I could instead run the absolute values through the usual offset masking, but that would mix two schemes in one frame. Keeping everything anchor-relative is what users expect from a manual base.

For Facing, I add a config check and replace the whole line with "Facing: hidden", leaving out both the direction and the angles. That branch can sit before the targeted-line branches in the startsWith chain. The new option must be added to the config and to the config screen, and the expected screen entries and counts in the game test probably need updating. Tests should confirm three things with a manual base: Block, Chunk and Targeted lines are relative to the anchor, negative offsets floor correctly, and Facing is hidden only when the option is on.